The LiveData base classes rely on a helper whose name and equality method are unclear (`s2.a0_2.l`). Their change callback also has an awkward, unclear name that subclasses must override. Maintainers want these classes to use standard, readable Kotlin runtime calls and a plain callback name, with the current update and notification behaviour kept exactly as it is.

Right now `BasicMediatorLiveData.setValue` reads the old value. It ignores a null new value. It also ignores a new value that `a0_2.l` reports as matching the current one. Otherwise it calls `super.setValue`, and only if there was a non-null previous value does it call `onValueChanged$MotoWaves_motRelease`. The comment even has to explain `a0_2.l` in terms of behaviour, which shows how opaque it is.

I'll switch the comparison to `Intrinsics.areEqual`, which is a null-tolerant equals. That is probably what the existing helper does, since every call site uses it that way. I'll rename the abstract method to `onValueChanged`. I'm keeping the method abstract and the guards unchanged rather than reworking the flow.

The same cleanup is needed in `BasicLiveData`, `SharedPreferencesLiveData`, `SharedPreferencesMonitor` and related classes. Every subclass override of the old method name must be renamed, or it will fail to compile; those still need a look.

Tests should pin down four things:
- Null is never stored.
- An equal value causes no notification.
- The first non-null value is stored without a callback.
- A later different value triggers `onValueChanged` with that value.